When the Favorites list is empty and the themed style is active, nothing useful appears. The empty-state composable the favorites item calls with a title, a message, an action label, the theme colours and a click handler has no body in EmptyStateKt. The themed branch should show those texts and a tappable action button in the scheme's colours, centred, so users learn how to add favorites and can jump to browsing genres.

FavoritesEmptyState already calls EmptyStateKt.emptyState from its themed branch with "No favorites yet", a hint message, "Browse genres", its ThemeColors and a remembered Measurer built from ListModifier. EmptyStateKt only has the (list, scheme) render, which emits nothing. So I need an emptyState with exactly that signature: three strings, ThemeColors, Measurer, Composer and the changed int. The non-themed branch uses MoodScreens.showHeader with an icon, but that path is not themed, so I will compose a column directly instead of reusing it.

Inside a replace group I lay out a centred column with 10dp spacing. It fills the width, with symmetric padding of 40 and 48. The title is bold 18 in white, the message is 14 in white at 0.72 alpha, limited to 2 and 4 lines respectively. The action is a SharedComponentsKt.TitleRow in colors.primary on colors.onPrimary, 44 high, wired to onClick. The group must close with endGroup so the composer stays balanced. A test should check that the three strings are emitted, that the button colours come from the scheme, and that tapping the button calls the passed handler.